The app-list screen in LaunchLot can crash or misbehave while it loads installed apps. The background loader starts before the lists it fills (appIcon, packageName, appName) exist, and it touches the ListView from a worker thread. The list should load reliably every time, without null lists or UI access off the main thread.

In onCreate, LoadApplications().execute() is called before appIcon, packageName and appName are assigned new ArrayLists. doInBackground runs on another thread. If it gets to filling those lists before onCreate finishes, it sees null and throws, so the crash depends on timing. doInBackground also calls getListView().setFastScrollEnabled(false), which touches a view off the main thread. That call may also run before the fragment's view exists, because onCreate runs before the view is created. The fix is to move execute() to after the three lists are assigned. The fast-scroll call moves into onPostExecute, right after setListAdapter, where the list view is in place.

I could wrap each list access in null checks. But starting the task only once its state is ready is simpler and removes the race entirely. LaunchLotIron has the same structure, so it gets the same two moves. Other fragments that load this way probably need a look too. A test should open the fragment repeatedly and check two things: no NullPointerException, and fast scroll is off once loading ends.